The same observable, writable state value is referred to by several different type names across the codebase, among them SnapshotState, MutableState, ObservableValue and wu2. Callers have to cast between them. StateSetter still expects SnapshotState, so the states the rest of the code now produces cannot be handed to it cleanly. It should accept the one consolidated state type.

StateSetter is a Function1 that holds a state and a byte kind. In invoke it switches on kind and writes the incoming argument into the state through setValue. For kind 0 it casts the argument to g72 first. Today both the field and the constructor parameter are typed SnapshotState. Elsewhere, AdsUiHelper now obtains its permission, setup and dialog states from SaveableState.remember as MutableFlag. Holders like DynamicValueHolder, TabIndicatorModifier and MediaPlayerWrapper also store MutableFlag. So passing one of those states to StateSetter would need a cast or would not compile.

I only retype the field, the constructor parameter and the local variable in invoke to MutableFlag. The switch logic and the setValue calls stay as they are. I assume MutableFlag offers the same getValue and setValue, since the other converted classes call them directly. Any remaining places that construct StateSetter with the old type still need a look. A test should check that each kind still writes the given value into the state and that invoke returns Unit.